When the system cancels a touch gesture, the engine never learns that the finger is gone. It stays in a pressed state and the next touch or release can misbehave. A cancelled gesture should release every pointer it held, the same way a normal lift does.

The touch switch in JNIEvent handles ACTION_POINTER_UP by queueing a KeyStub.PENUP through AddPenEvent, but it has no case for ACTION_CANCEL. A cancel therefore drops through without producing any pen event, and the engine keeps whatever pointer it thought was down. I want a cancel to queue a pen-up for every pointer in the event. That means looping over getPointerCount() and using getPointerId(i), getX(i), getY(i) and getSize(i). The pointer-up branch reads only index 0, which would be wrong here, because a cancel can cover several fingers at once. While I'm in the class, I'm also making mRecvAccEvent volatile. It is probably written on the sensor callback thread and read elsewhere.

StartTest should pin down the result. After the existing down and key checks, it dispatches an ACTION_CANCEL at 12,34 to mGLView and runs one frame. It then asserts that the printed output contains nativePenEvent(0, 17, 12, 34, 1). That is the pen-up code for pointer 0, with coordinates matching the earlier down.